The factory that builds the bottom-sheet view model for the loyalty program profile has a name, OblaNoBsViewModelFactory, that says nothing about what it produces. Anyone reading the loyalty component's wiring or the factory itself has to dig to learn that it makes LoyaltyProgramProfileBsViewModel for both profile fragment versions. The factory should carry a name that plainly ties it to the loyalty profile bottom sheet. Its behaviour and its eleven-argument contract must stay exactly the same.

Today DaggerLoyaltyProgramComponent imports OblaNoBsViewModelFactory from app.loyalty2. It assigns loyaltyProgramProfileBsViewModelProvider from that factory's static create, passing eleven providers in a fixed order: application, city settings, cross-city settings, preparing order, resource utils, modal curtain controller, piramide interactor, notification controller, notification builder, feature toggle and price format. The factory is a Factory<LoyaltyProgramProfileBsViewModel>, and every get() builds a fresh instance. The only problem is the class name, which is unclear. I'm renaming the class and its private constructor to LoyaltyProfileBsViewModelFactory, then updating the import and the single call site in the component.

I'm leaving the argument order and the provider fields untouched. The component comment warns that several parameters are told apart only by position. The factory's field names, such as analyticsProvider holding CitySettingsInteractor and errorHandler holding CrossCitySettingsInteractor, are misleading too. Fixing those is tempting, but it is a separate and riskier change. Mixing it into a rename would make a swapped argument much harder to spot. Other references to the old name in the rest of the project still need a look, probably through a search for OblaNoBsViewModelFactory, so nothing is left pointing at it. Since behaviour does not change, a compile plus a check that the component still builds the view model for both profile fragments is enough. A test could pin down that every get() returns a distinct instance.